Serializer subclasses disagree on what to call their hooks: some use read/write, others decode/encode, deserialize/serialize or readValue/writeValue. Every serializer, ToonSerializer included, should override readObject/writeObject and call other serializers through read/write, so the codebase reads and maintains consistently.

Today ToonSerializer overrides read(LookaheadReader, int) and write(ControlWriter, Object). Inside them it calls Clip.serializer.readObject and ComicPage.SERIALIZER.readObject, and writeObject for writing, each without a version. So in this class the names run the opposite way from the convention I am moving to. Under that convention a subclass implements readObject(reader, version) and writeObject(writer, obj), and callers use read(reader) and write(writer, value). I am renaming both overrides and swapping the nested calls. Swapping is enough here; I am not wrapping or aliasing the old names. Leaving old-name shims would keep the confusion alive.

The body does not change. The clip is still read before the page and written in the same order, and null parts are still passed straight to the field serializers. A round-trip test on a Toon should confirm the byte layout is unchanged. It should cover a null movie and a null drawing. Every other Serializer subclass and caller needs the same renames, and I still need to check that Clip.serializer and ComicPage.SERIALIZER expose read and write as well.